The area filter in the house list's drop-down menu breaks for districts that have no business areas, meaning their business-area list is empty or missing. When a saved filter is restored for such a district, the menu still acts as if a third level exists and may try to open it. Looking up map coordinates for a saved district and business-area pair can also crash when that district has no business areas. Restoring and locating should handle these districts cleanly: keep the district selected, show no third level, and never crash.

When the saved filter is restored, the loop over `areaListData` finds the entry whose `cityAreaId` matches and sets `hasOpen = true` without conditions. It then hands `getBusinessArea()` to `mBusinessAdapter` and runs through `businessAreas.size()` looking for `businessAreaId`. If that district's business-area list is null, the loop throws. If the list is empty, `hasOpen` still claims a third level should be shown when there is nothing in it. The coordinate lookup further down has the same problem: it runs a for-each over `area` straight away, so a null list throws before any match is tried.

My fix is to set `hasOpen` from `!Tool.isEmptyList(getBusinessArea())` and add `hasOpen` to the inner loop's condition, so the loop never reads a null list. The district is still selected, `mLvArea2` still scrolls to it, and `position2` is still set, because third-level clicks depend on it. I keep `mBusinessAdapter.setData(businessAreas)` unconditional so the adapter is cleared when there is nothing to show. That assumes the adapter accepts null, which I still need to check. In the coordinate lookup I only need a null guard. An empty list already iterates zero times, and the code after the loop keeps its current fallback.

Tests should restore a saved filter for a district whose business-area list is null and for one whose list is empty. Both should select the district without throwing and leave `hasOpen` false. A district with business areas should still select the matching one. The coordinate lookup with a null list should fall through without an exception.